The splash screen view model no longer builds against the current project. The use cases, repositories, preferences and remote-config models it depends on have had their members renamed or reshaped, so its calls and field reads point at things that no longer exist. I want the view model brought back in line with those collaborators so the app compiles again. The splash flow must behave as before: the force-update decision, onboarding versus home routing, the offline fallback, saving the installation date and recording the interstitial date when either capping mode is on.

Today the view model reaches into several collaborators through older member names. It calls `updateFirstLaunchStatus()` and `isFirstLaunchDone()` on `firstLaunchPrefs`. It calls `isEnabled(...)` on the feature-flag use case and `isOffline()` on the offline use case. It reads `minVersionCode` and `versions` from the force-update config, and `sdkVersion` and `minVersionCode` from each entry. It checks `isEnabled()` on both interstitial repositories, calls `saveUpdateDate(DateTime().F())`, and goes through a `subscribe(completable, ...)` helper. None of these match the current definitions elsewhere in the project, so the fix is to adapt this file rather than add compatibility shims in the collaborators.

Most of the mapping is a direct rename. The prefs now offer `refresh()` and `isReady()`. The repositories expose `isProgressiveCappingEnabled()`, `isDeferredEnabled()` and `setLastInterstitialDate(...)`. The force-update model uses `minAppVersionCode` and `minAppVersionBySdkVersion`, and its entries use `sdkVersionCode` and `appVersionCode`. The feature-flag and offline use cases are probably invokable now, so I call them directly with `isFeatureEnabledUseCase(FeatureFlag.ON_BOARDING)` and `isDeviceOfflineUseCase()`. The completable subscription moves to the `subscribeWithLogMaybe` extension, keeping the same "saveInstallationDate" tag. I considered wrapping the new names behind local helpers that keep the old spellings. That would only hide the mismatch, so I use the collaborators' own names.

Two spots need more care than a rename. First, the onboarding state is now expressed as `HomeState.Default.instance`. The code both builds it and compares against it with `==`, so routing holds as long as that is a single shared instance or has value equality. That probably holds, but I still need to look at it. Second, the interstitial date now goes in as `DateTime().millis`. The old `F()` call is unclear. I need to confirm that the repository expects epoch milliseconds and that anything reading the date back agrees.

The force-update logic keeps its shape. Entries are sorted by ascending `sdkVersionCode`, and the first one whose SDK code is at least the device's `Build.VERSION.SDK_INT` wins. An update is forced when that entry's `appVersionCode` exceeds `APP_VERSION_CODE`. If no entry applies, or the list is null or empty, the flat `minAppVersionCode` is the fallback, and it is only honoured when non-null. The edge cases carry over unchanged: a device newer than every listed SDK falls through to the fallback, and a null config skips the branch entirely. I also keep the note in `isFirstLaunch`: it is the negation of `isReady()`, so "ready" has to mean that the first launch is finished. I should check that this matches the prefs' semantics.

No other files should need touching. Every name I switch to has to already exist on the collaborators, and that is what lets this file compile again.

Tests should pin down the force-update selection: a matching SDK entry above and below the app version, no matching entry with a fallback above and below, and a null fallback. For routing, a first launch with onboarding enabled and the device online should head to onboarding. The same case offline should post `SplashNavEvent.NetworkUnavailable`. Any other combination should give `HomeState.Home` carrying both flags. A final case should confirm that the interstitial date is saved when either capping mode is enabled and skipped when both are off.